When two permission commands arrive back to back, for example one for write-external-storage and then one for read-media-audio, the second request goes out while the first system dialog is still open. Android shows only one permission dialog at a time, so the second request is lost or clashes with the first. Each command should be asked in turn, and each should report its own outcome.

Today PermissionHelper.request defers a permission by adding it to waiting only when no activity is resumed, a shown activity exists, and the permission is not already granted. In every other case it asks right away. That covers the cold-start path, where a command comes in before the activity resumes. It does not cover a request that arrives while another one is still outstanding. In that case `resumed` is set, so the second permission is asked immediately, on top of the first dialog. The `pending` collection already tracks requests that are waiting for an answer, so I can use it. If `pending` is not empty, the new request also goes into `waiting`, the same as the no-resumed-activity case. A permission that is already granted is still not queued. This relies on the code that handles a result also draining `waiting` after `pending` empties. I expect it does, because the start-intent path depends on it, but I still need to confirm it.

The test should route the two commands one after the other. It checks that only write-external-storage is requested at first. After a pause and resume, it checks that this first request is reported as denied and that read-media-audio is now the requested permission. Then it grants read-media-audio and checks that a second event reports it as granted.